The minimal end-of-play view has a replay button, but code cannot reach the text label inside that button. Screens that use the minimal end-of-play layout need to change the replay label, for example to localize it or to swap in different wording. Today the only handle is the whole button container. The binding for this layout should expose the replay label as its own typed view so callers can set its text directly.

The binding class, DivaEndOfPlayMinimalViewBinding, currently holds the root ConstraintLayout, closeMultiviewBtn, divaEopMultiviewTitle (a FontTextView) and divaEopReplayBtn (a LinearLayout). The bind method looks up each id with ViewBindings.findChildViewById and uses break missingId to fail with a NullPointerException naming the missing resource. To get at the label, callers would have to dig through the LinearLayout's children by index or call findViewById themselves. That is fragile, and it skips the binding's missing-view check. The label carries the id diva_eop_replay_ftv, so the cleaner route is to handle it like every other field in the class.

I'll add a public final FontTextView divaEopReplayFtv and pass it through the private constructor. In bind, after the replay button lookup, I'll look it up with the same break missingId pattern. This makes the label a required view, so any layout variant that lacks that id will now throw during bind instead of binding quietly. I still need to check that every layout inflated through this binding has that id on a FontTextView, or the implicit cast will fail. The other call sites in this work, initializeComponents on the timeline and chapter views and the formatTime call in HighlightsLayerView, only need to compile alongside this. A test should bind the minimal layout, check that divaEopReplayFtv is non-null and is the label inside divaEopReplayBtn, and check that bind throws when the id is missing.